Across the migration code there are casts that add nothing: generic iterators and lists already return the right element type, and JDBC getters already return Clob or byte[]. They clutter the code and raise redundant-cast warnings. We want them gone, with behaviour unchanged.

In ThreadManager, three wait loops walk an iterator over the worker threads, cast each element to MigrationThread, and join it if it is still alive. The iterator is probably typed as Iterator of MigrationThread, since the cast can go without any other change. If so, next() already returns that type and the cast only adds noise and a compiler warning. The same pattern shows up elsewhere. There are casts of list elements to ColumnInfo, MigTask and Partition, casts of getClob and getBytes results, an int cast of an int array element, and a throw of an exception already tested with instanceof SQLException.

I am only dropping the casts. I am not reworking the loops into for-each, so the isAlive/join logic, the surrounding try blocks and the exception handling stay exactly as they are. Each cast must truly be redundant or the build breaks, so I need to check that the collection's declared generic type matches the variable. The compiler settles that; behaviour should not change.